The main screen with the bottom navigation bar does not work yet. Its tab clicks, tab icons and navigation graph all go through helpers (ActionRunner, CharacterDetailContent, RouteBuilder) that depend on parts of the app not yet in the build. The screen should compile and behave sensibly with what is available. Tapping a different tab navigates to that tab's route, and tapping the current tab does nothing. Each tab shows its selected or unselected icon, labelled for accessibility. The settings tab shows the real settings screen, and the other tabs are empty for now.

Today ScreenPlaceholder builds its NavigationBar by handing each item to ActionRunner(route, item, nav, 4) for the click and CharacterDetailContent(1, selected, item) for the icon. The NavHost body delegates to RouteBuilder(nav, 3). Those helpers can't be compiled yet, so the whole screen is stuck. Their behaviour is simple enough to write inline. The click navigates to item.route only when the current route differs. The icon is an Icon showing item.selectedIcon or item.unselectedIcon depending on `selected`, with item.label as its content description. I'll leave a comment naming the kinds they replace so the calls can be restored later.

For the graph, I considered keeping RouteBuilder and waiting, but that leaves the screen unusable. Instead I register the three tab routes directly: CharacterRepository.route, BattleRoute.route and SettingsRoute.route. The start destination stays CharacterRepository.route, so the host still has a valid start. The characters and battle routes get empty content for now. The settings route composes actionRepositoryContent with a koinViewModel<SettingsViewModel>(). That function now lives in its own file in app.ui.actions and compiles, with its sections and the opened-effect pending. This needs imports for composable, koinViewModel, SettingsViewModel and actionRepositoryContent, and the RouteBuilder, ActionRunner and CharacterDetailContent imports go.

One edge case: `route` can be null before the back stack has an entry. Comparing a null route to item.route is simply unequal, so navigation proceeds, which matches tapping from an unknown state. A test should pin down three things. Tapping the already-selected tab does not push a duplicate entry. Tapping another tab switches the current route. The settings route renders the settings scaffold's title bar. The label still goes through ComposeLambdaDispatcher kind 6, which probably needs a look later.